Several GameScreen fields have names that say nothing about what they hold. The ring counter is called comboCount2, the lives counter comboCount3, and the vibration setting musicEnabled2. Tests that read these fields by name are therefore hard to follow. Rename the fields after what they actually hold, and update the tests so they still pass and read clearly.

The stage test reaches into GameScreen by field name through Phone.get and Phone.i. It currently pokes comboCount2, which is really the count of collected rings. The test checks that this count survives a death mid-stage and is 0 once the next campaign level starts. In GameScreen, comboCount2 is being renamed to collectedCount, next to collectibleCount. The test lookups are reflective strings, so the compiler will not catch a stale name. Any test still using "comboCount2" would probably fail at runtime, not at compile time.

So I am changing every string here to "collectedCount" and leaving the assertions as they are. The test still pins the same three things. Boost and ring count survive dying with boost active. Depth keeps advancing. Both reset when level 4 begins. Other tests need the same treatment for livesLeft and rumbleEnabled. I also still need to look for any other place that reads these fields by name.